The DAO code mixes naming styles. A local variable in the result-set mapping loop uses a snake_case-style name, and the String-keyed findByPrimaryKey parameter in the interface is called nsrxzid even though the field it looks up is nsrxzdm. Both should follow the project's camelCase and field naming so the code reads consistently and the parameter names the column it actually uses.

In the loop that walks the ResultSet, each row becomes a new EcisTaxpayerpropertyCode, gets nsrxzdm and nsrxzmc from COLUMN_NSRXZDM and COLUMN_NSRXZMC, and is added to resultList. The local holding it is named ecis_Taxpayer_property_codeDto, which looks like a table name mangled into a Java identifier. I will rename it to ecisTaxpayerpropertyCodeDto in the declaration, both setter calls and the add call, so it matches the type name. The mapping itself and the array conversion afterwards stay as they are.

The interface declares the String overload of findByPrimaryKey with the parameter nsrxzid. The key is really nsrxzdm, so I am renaming the parameter to match. Parameter names are not part of the method signature, so callers and implementors keep compiling. It would still be worth checking that the implementing method uses the same name. No behaviour changes, so the existing tests that cover row mapping should pass unchanged.